The list-layout setting is passed around as bare numbers: 0 for small rows, 1 for big rows, 2 for staggered and 3 for the grid. Readers have to remember this mapping across several fragments. The wanted outcome is that each layout is referred to by a readable name, with no change in behaviour.

In AlgoliaSearchFragment the adapter is chosen by comparing layoutType with literal numbers. 0 gives SearchlistLinearSmallAdapter, 1 gives SearchlistLinearBigAdapter and 3 gives GridAdapter. Anything else, including 2, falls back to AlgoliaItemsNoHighlightAdapter. A comment spells out that mapping because the numbers say nothing by themselves. The same numbers come up in FiltersFragment's tint switch and as the "catListLayout" default of 2 in HomeFragment and MainCategoriesFragment. That makes the mapping easy to get wrong.

I am putting named int constants on AlgoliaItemsFragment: LAYOUT_TYPE_SMALL, LAYOUT_TYPE_BIG, LAYOUT_TYPE_STAGGERED and LAYOUT_TYPE_GRID. The other fragments already refer to that class, and this fragment is probably a subclass, so it can use the names directly. I am using int constants instead of an enum because the value is stored as an int preference, and because the constants have to be compile-time constants to work as switch case labels. Their values must stay 0 to 3 so that stored preferences keep their meaning. A test should check that each of those four values still picks the same adapter, that an unknown value still falls back to the no-highlight adapter, and that a missing preference still defaults to staggered.